Divider lines in our Compose screens come from several differently named helpers in the core design package, such as DividerDs and HorizontalDivider. Screens like the alarm control content should all use one shared horizontal divider with consistent defaults, so divider styling stays uniform and is maintained in one place.

AlarmControlContent draws a line between the alarm header area and the column below it. It calls DividerDs with ZaltavelTheme.currentColorScheme.divider as the color, between a gap2xlarge spacer and a gapLarge spacer. Other screens, such as FeatureRow and ShiftBundleItem, use HorizontalDivider for the same purpose. That leaves several names for one visual element. I am consolidating them into a single Divider in the design package. It takes a modifier, a Dp thickness defaulting to 1.dp, and a color defaulting to R.color.line. It delegates to the existing divider helper with enabled set to true and the thickness passed as a Float value, so I am building on that helper rather than keeping one-off wrappers.

Here the change is only a rename. The explicit theme divider color must still be passed, because the default is R.color.line and not the theme color. The import must come from our design package and not from Material, since the names are easy to confuse. Whether DividerDs and HorizontalDivider can be deleted depends on their remaining callers, and that still needs a look. A test should check that the line spans the full width, is 1dp thick, and uses the supplied color.